The Robolectric tests each keep their own copy of the same view-tree helpers. There is a find-by-text walker in PublishTextActivityTest, another in AccountSteps, and one in FeedSteps. PickCoverActivityTest borrows PublishTextActivityTest's package-private `findText`. We want one shared set of driver helpers, so a test no longer depends on another test class's internals.

Right now PickCoverActivityTest clicks "选择封面" and "确定" by calling `PublishTextActivityTest.findText`. That is a static helper on another test class. It recursively walks the view tree and returns the first TextView whose text matches. AccountSteps and FeedSteps each carry a near-identical `withText`, and server sign-in and post helpers are also duplicated across step classes. I'm pulling the view lookup into AppDriver as `withText(View, String)`, alongside `followStarted` and `idleUntil`, which already live there. Moving it into a shared driver fits better than keeping one test class as the de facto owner.

Once every caller uses `AppDriver.withText`, I can delete `findText` from PublishTextActivityTest. Its own "完成 (2/9)" click has to switch too. Callers in ForwardActivityTest and RevertListActivityTest move as well, and I should check the step classes for leftover callers. The shared version should keep the exact matching: `contentEquals` and depth-first order returning the first match. It should also return null when nothing matches, because the idleUntil polling in RevertListActivityTest relies on that. The existing tests are enough to pin the behaviour.